Our Robolectric test classes each set up the SDK their own way. LeaderboardSyncQueueTest starts it through its own helper, while the screen tests repeat private looper-settling, activity-opening and guest sign-in code. Every test should get the same initialised SDK from one common setup, so tests stay consistent and new ones don't repeat boilerplate.

Right now LeaderboardSyncQueueTest gets its Application from SdkTestSetup.start(), which probably also boots the SDK, and it imports Robolectric's Config, probably for a per-class annotation. The screen tests instead take the application from ApplicationProvider and keep their own settle, open and guestSignIn helpers. Having two ways to bring the SDK up invites drift. I'm moving SDK startup into setup shared by every Robolectric test, and the screen helpers into a shared place. Then this test only needs ApplicationProvider.getApplicationContext, and the SdkTestSetup and Config imports go.

The catch is ordering. SignInHelper.saveUser for the guest (player type 1) runs right after the Application is fetched in the test body, so the shared setup has to finish SDK initialisation before any test method runs. I still need to check whether anything else calls SdkTestSetup. The test must still show the submitted score going into the up-sync queue, then leaving it after the syncLeaderboards answer, with the main looper drained through shadowOf.